The train refund booking screen still posts its "refresh" broadcast through the old EventBus2 wrapper. Other booking, alert and train-account screens are moving to the shared event bus in the core library. This screen should do the same, so that subscribers listening on that bus still hear about a successful refund.

Today, onRefundSaved in TrainRefundBookActy treats a null result or a non-success result as a failure. On success it posts an empty EventMessage through EventBus2.instance(). Then it clears every activity except main, sets the order navigator's pending mode to 10, and finishes. The hotel refund, alert and train account screens are switching their posts to XEventBus.getDefault(). Probably the subscribers are moving to XEventBus as well. If this screen keeps posting on the old bus, the refund broadcast may never reach them.

The fix is small. I swap the bus.EventBus2 import for com.lib.app.core.tool.event.XEventBus and post the same empty EventMessage through XEventBus.getDefault(). The order stays the same: post first, then clear the stack. The failure path does not post at all. Other screens also change their EventMessage import and use the data property. This file may need its own EventMessage import checked, and any subscriber overrides, such as isEventBusEnable, still need a look. A test should check that exactly one EventMessage reaches the XEventBus on success and none on a null or failed result.